When a dictation exercise is opened, the saved answer it restores can belong to a different student or a different lesson that used the same teaching material. The restored answer should come only from the current student's progress in the current lesson.

Right now the progress lookup in DictationTeachingMaterial fills StudentTeachingMaterialProgressSet using only mp_teaching_material. It then takes the first row, get(0), and uses its ID to fill StudentDictationProgressSet via pd_student_tm_progress. Teaching material is probably shared across lessons and students, so that first row can be anyone's progress. The field then shows someone else's answer, or an answer from another lesson. The fix is to narrow the selection to mp_lesson and mp_student as well, with lesson.getID() and student.getID() passed in the same order as the placeholders.

I'm keeping the rest of the flow as it is: the size checks, the first-row choice, and the try block that only prints failures. If lesson or student is null, getID() will throw. That is caught and printed, and the field stays empty. I still need to check that both are set before this code runs. A test should cover two students with progress on the same material. Each student should see only their own answer, and a student with no progress in this lesson should get an empty field.